ServiceClient is hard to read and maintain. Its timeout field is called `settings` even though it only holds a request timeout in milliseconds. Its request-running helper carries an unclear name, `access$2500`, that says nothing about what it does. StatusTask, which calls it, also builds several strings it never uses. Rename these to say what they mean and drop the dead statements, without changing behaviour.

ServiceClient stores the request timeout in a `final long settings`, and the class comment even has to explain that "settings" means how long a request may take in ms. The static helper that wraps the request in a FutureTask, starts it on a thread named by TAG, waits at most the timeout and records the status is named `access$2500`. Its comment justifies that name only by saying it is what the status task calls it by. StatusTask reads `owner.settings`, assigns TAG to local strings, and builds a "status = " StringBuilder that it never uses.

I rename the field to `timeoutMs`, matching the constructor parameter, and rename the helper to `runRequest`. I also reword both comments. In StatusTask, the call then reads `runRequest(client, owner.timeoutMs, client.request)`, and the unused locals and StringBuilder go. The cancelled check and the interrupt re-assertion in the catch stay. This is a rename plus dropping dead statements, so the things to check are that no other callers still reference the old names (probably a project-wide search is needed) and that existing tests still pass. Those tests should confirm that a client's status is recorded after a run and that an interrupted wait restores the interrupt flag.